The file list observer still builds the recent-model tabs from the fragment's old live-value holder and fills a separate tab container. Meanwhile it shows or hides the bottom bar, so the tabs and the bar they belong in can drift apart. The tabs should come from the recorder's recent-model history and live inside the bottom bar that the observer already toggles. The file list should reach the pager host through its list-submission call, so the screen builds and stays consistent with the rest of the app.

Today, when the observer runs with a fragment that has a view, it sets up the adapter and then casts fragment.sttModels.value to a List without a null check. An empty list hides bottomBar. Otherwise it shows bottomBar but compares, clears, inflates into and adds to fragment.tabContainer. Tabs are rebuilt only when the container's child count differs from the list size. At the end it hands the list to pagerHost.setItems. The history the observer needs probably lives on the recorder now, and the pager host probably takes a list through submitList, so the observer has to follow those.

I'll read the entries from fragment.recorder.models and use bottomBar everywhere tabContainer was used: the child count, removeAllViews, the inflate parent and addView. Then the view whose visibility is toggled is also the one holding the tabs, and the count comparison measures the right children. I could keep a separate container reference, but with one view there is no chance of showing an empty bar or hiding a full one. The cast still has no null check, so recorder.models must already hold a list when this runs, and I'll update the comment to say the history is read that way. Rebuilding stays keyed on count alone, so a same-size list still keeps the old titles.

Other code that reads tabContainer or sttModels probably needs the same move, and that still needs a look. Whether bottomBar holds anything besides tabs also needs a look, since removeAllViews would clear it and getChildCount would count it. A test should pin down that a non-empty history shows the bar with one tab per entry. It should check each tab's title and tag, and that the last tab has no separator. An empty history should hide the bar, and the pager host should receive the submitted list.